After a reload of /me and /home, the matches list loses what it had loaded: the merged mobile snapshot (the line's cards, its page and its cursor) is dropped, so the list goes empty or stale and the next-page loader has no cursor to continue from. Separately, loading the matches section can hang forever while its request is built. A reload should keep the loaded matches, show the fresh /me user in the account, and keep paging working. Loading matches must finish.

When a payload arrives, the handler parses a snapshot only in the branch before the new one. Otherwise it stores the incoming JSON as is, both through storeResponse and in cachedResponse. A /me plus /home reload has no "mobile" key, so the merged mobile object in cachedResponse is simply overwritten, and the state's data no longer carries the matches. The state also never receives a next cursor from this path, so the NextPageLoader for matches cannot continue. To fix this, when the incoming JSON lacks "mobile" and the cache has one, I carry the cached mobile object forward. I deep-copy it through toString so I never mutate the cached object. If it has an account, I replace its user with the user under me in the fresh JSON. I put it into a copy of the new JSON and reparse the contest. Then I set matchesNextCursor from mobile.page.next_cursor on every update, so it becomes null when there is no page.

This depends on json having me.user. getJSONObject will throw if it is missing, so I should check that every payload without "mobile" really comes from the /me reload. If the cache has no mobile object, nothing is merged, which is correct.

The hang is in buildRequest. It always calls dataFlow.lock(), but the matches load already holds dataFlow while it builds its request. A Mutex is not reentrant, so the second lock waits forever. A reentrant lock would need a wider rework. Skipping the lock only for section "matches" keeps the schedule's locking unchanged. The finally block must unlock only when the lock was taken. Tests should check three things: a reload keeps the cards and the cursor and updates the account user; matchesNextCursor follows the page; building the matches request under the held lock returns.